The call-flow analytics configurators read an event's tag set through the `getTags()` accessor. The rest of the codebase is moving to read `tags` directly as a field. This file still uses the accessor, so it is out of step with that. I want this configurator to read the tags the same way as the others. Every case must still emit exactly the same room id and tags it does today.

Today each case in `CallFlowConfigurator`'s `invoke` does three things. It null-checks the `AnalyticsEvent` and puts `room_id` from `viewModel.getRoomId()`. It then adds tags through repeated `extras.getTags().add(...)` calls. Case 0 and the default case add CALL_FLOW and CALL_INCOMING. Case 1 also adds CALL_REJECT. The sibling configurators such as `LogMessageProvider`, `KeypadKeyAnalyticsLambda` and `CallEventsConfigurer` are switching to direct field reads like `extras.tags` and `callInvite.roomId.value`. That probably means the accessor is going away, or is no longer the intended way in. If this file is left alone, it would likely stop compiling or stay inconsistent.

The fix is to replace each `getTags()` call with a direct read of `tags`. I considered hoisting the set into a local, as `CallEventsConfigurer` does. I'm keeping the calls inline instead, so the behaviour is easy to compare case by case. The `room_id` put and the null checks stay as they are. I still need to confirm that `AnalyticsEvent.tags` is accessible from here. A test should invoke each kind on a fresh event and assert the exact tag set and the `room_id` value. In particular, it should check that only kind 1 carries CALL_REJECT.